Several places hand-roll the same two small routines: cutting a fixed-length byte field at its first NUL, and building an IPv4 address from four stored bytes. The stream reader repeats both. I want each routine implemented once and shared, so byte order and trimming always behave the same.

Right now `readString` reads `nLen` bytes, scans for the first zero byte and decodes that prefix as SJIS. `readInetAddressLE` reads four bytes and reverses them before calling `InetAddress.getByAddress`, and `readInetAddress` passes them through in stored order. The same NUL scan appears in TftpDatagram's `getErrorMessage`, and EditBox and the others assemble IPv4 addresses by hand too. I'll route all of them through the shared util.com helpers: `ByteEx.CByteTrim` for the trim and `InetAddressEx.create(int)` for the address.

For the addresses, the stream already has `readInt` (big-endian) and `readIntLE`. Reading the int and handing it to `create` removes the byte juggling, as long as `create` treats the int's high byte as the first octet. I still need to check that, and that `readIntLE` consumes exactly four bytes. `readString` has to keep `readFully` so all `nLen` bytes are consumed even when the NUL comes early.

Tests should pin these cases:
- a field with no NUL, which returns the whole buffer;
- a NUL at position 0, which returns an empty string;
- a round trip through `writeInetAddressLE`/`writeInetAddress` and their readers, with a known address such as one whose octets are all different.